Several request classes, including the restore-reward use case, declare their HTTP client with an unclear type, `y` from package `f`, instead of OkHttp's own client type. The type should be recognisable so the networking code reads clearly and builds against the real OkHttp library.

In `request(RestoreRewardRequest)` the code stores the request, shows progress for `RequestType.RESTORE_REWARD`, and builds a fresh client with `new OkHttpClientFactory().build()`. It keeps that client in a local declared as `y`, imported from `f.y`, and hands it to `new RetrofitFactory().build(...)` to create `ApiService`. The name `y` tells a reader nothing, and it ties the file to a package nobody recognises. The client really is an OkHttp client, so I'm declaring it as `okhttp3.OkHttpClient` and swapping the import. I could inline the factory call straight into `RetrofitFactory().build(...)`, but keeping an explicitly typed local matches the other presenters and use cases I'm updating the same way.

Behaviour stays the same. The client and service are still built fresh on each request, and `apiService` is still kept for the retry after a login extension. I still need to check that `OkHttpClientFactory.build()` returns `OkHttpClient` and that `RetrofitFactory.build` accepts it. I also need to search for any remaining `f.y` imports elsewhere. The main test is that everything compiles. A request should still show progress and enqueue a call through the new service.